TableUpdater has several local variables whose names have nothing to do with what they hold. Both price-handling paths, when adding an item and when updating its price, call the price text "line" and the dot separator "csvToken", as though they were parsing a CSV row. The three retrieval methods for transactions, items and employees each build their result list in a variable called "rip". Anyone reading or maintaining the class has to work out what these names mean. The names should describe the data they hold, and behaviour must stay exactly the same.

In the add path and the update-price path, the item's price text is read from newItem.getPrice() into a variable called line. It is split on a variable called csvToken that holds the escaped-dot regex "\\.". The pieces go into splitPrice, the first piece becomes dollars, and cents falls back to "00" when there is no second piece. The names suggest a CSV line is being parsed, but the input is a single price string such as "12.50". The comments above the split in the add path already talk about prices and cents, so the names disagree with the comments around them. retrieveTransactions, retrieveItems and retrieveEmployees each fill an ArrayList named rip and return it, and that name says nothing about the contents.

These names are probably left over from copied parsing code. The fix is to rename them and leave all logic alone. For the price code I'll use price and priceToken. That fits the existing splitPrice and the comments, which mention prices. For the three lists I'll name each one after what it holds: transactions, items and employees. Each name lives only inside its own method or block, so there is no shadowing or clash. The update-price block is a separate method body from the add block, so reusing the same names in both is fine. I looked at whether to merge the two near-identical split sequences into a shared helper, since the code clearly repeats itself. I'm not doing that here, because it would change structure, and this task is about readability without any change in behaviour.

I need to be careful about edge cases while renaming. The regex must stay "\\.", exactly as it is. The comment warns that an unescaped dot would match every character, so a careless edit must not turn it into ".". The length check splitPrice.length > 1 and the "00" default stay as they are. The escaped-dot comment block keeps its meaning, because it describes the token and not its name. The catch blocks, the printed error messages and the Statement closing calls in the retrieval methods stay untouched. Each return statement has to return the renamed list, so no stale reference to rip or line is left behind. The compiler will flag any that I miss.

Nothing outside these methods refers to these locals, so no other file has to change. Their signatures and return types stay the same, so callers are unaffected.

Tests don't need new behaviour, but the existing behaviour should be pinned down around this refactor. Adding an item priced "12.50" should store 12 dollars and 50 cents, and a price like "12" should take the cents default. Updating an item's price should store the new dollars and cents. Each retrieve method should return one entry per row in its table, in the form it returns today. Running these before and after the renaming confirms it is purely cosmetic.